The MQTT code is hard to read. Paho's MqttException is imported under the meaningless alias `n` in DeviceMessageCallback and other Kotlin callbacks, and failure signatures read as `n?`. Callers and reviewers should see the real exception type, with no change in behaviour.

In DeviceMessageCallback, onFailure takes `throwable: n?`, where `n` is an import alias for org.eclipse.paho.client.mqttv3.MqttException. The body forwards the message, or an empty string, to `task.presenter.activity?.onSuccess`. Nothing about that is wrong, but the alias hides which type the ResponseCallback contract passes. A reader has to jump to the import to learn it is the Paho exception. Keeping the alias and adding a comment would only paper over it. Dropping the alias and using the plain name is the direct fix, and the override keeps the same type the callback declares, since an import alias names the same type.

The same alias appears in ConnectCallback, SubscribeCallback and UnsubscribeCallback, so they should be renamed the same way. The Java side has related cleanup: the static accessors on MqttClient go, and the magic reason codes become Paho constants. This is a rename only, so a test needs to pin down one thing: onFailure still reports the exception's message, or an empty string when the exception is null, to the activity if one is present.